The cart screen code uses names that don't say what things are. That makes it hard to read and easy to misuse. A second layout manager is just numbered instead of saying it serves the payment-method list. Callback parameters named `productTablesList` actually hold a single product. The delete callback's second argument has a name that doesn't match what the cart view interface calls it. The send-payment request variable is named as if it were an execute request. Please rename these so each name matches its meaning and agrees with the interface, with no change in behaviour.

In `CartActivity`, the `RecyclerView` for payment methods gets its `LinearLayoutManager` through a field called `layoutManager2`. The only thing that tells it apart from the cart list's `layoutManager` is the digit. Renaming it `paymentMethodLayoutManager` makes the pairing with `rvPaymentMethod` obvious.

In `onProductQuantityChange` and `onDeleteProduct`, the first parameter is a single `ProductTable`, yet it is called `productTablesList`. That reads badly next to the real list field `productTables`, especially in `productTables.indexOf(productTablesList)`. I'll call it `productTable`. The second parameter of `onDeleteProduct` is `deleteQuantityResult` here, but the `CartView` interface declares it as `position`, so I'll align it.

The activity already calls the quantity argument `newQuantity`. The interface is changing from `deltaValue` to `newQuantity` at the same time, so the two should end up consistent. In `sendPayment`, the local holding an `MFSendPaymentRequest` is called `executePaymentRequest`, which suggests the execute-payment flow. I'll rename it `sendPaymentRequest` and update the `setUserDefinedField` call and the `MFSDK.INSTANCE.sendPayment` call that use it.

I'm keeping this to pure renames rather than also touching logic. For example, `onDeleteProduct` ignores its position argument and looks the product up with `indexOf`. Changing that would alter behaviour, and it isn't what this cleanup is about.

Java parameter names aren't part of an override's signature, so renaming them doesn't affect how the activity implements `CartView`. The same goes for the test double in the cart storage test. Related files are being tidied in the same pass: the interface, the presenter's `callCOD`/`callOnline` parameters, and the payment-method adapter's local variable. I should check that every use inside each edited method is updated, so no stale identifier is left behind to cause a compile error.

For tests, nothing new is strictly needed because behaviour is unchanged. Existing tests should still compile and pass. If anything is pinned down, it should be that deleting a product still removes the matching entry from the list and still goes through the delete path of `helperDatabaseConverter`.